The Fyber service uses the deprecated `new Integer(...)` constructor and calls `intValue()` by hand when it queues and dequeues transaction ids for brand-engage launches. This causes deprecation warnings and is needless boxing code. It should use plain autoboxing, and queue behaviour must not change.

When a brand-engage offer launches, the service pushes the transaction id onto `_idQueue` by building `new Integer(_transactionId)`. In `onActivityResult` it takes the id back with `_idQueue.poll().intValue()`, but only after `peek()` has shown the queue is not empty. The `Integer` constructor is deprecated and always makes a new object. The unboxing by hand is just noise. Letting the compiler autobox on `offer` and auto-unbox on `poll` gives the same result and removes the warning. Unboxing null could throw, but the existing `peek() == null` guard still covers that, so poll is only reached when an element is there.

The order stays first-in, first-out, and the status callbacks do not change. The test that drives `onActivityResult` should check that ids still come back in launch order. It should use the service's request-code constant rather than a literal.